The pendências model has a field for the "debito-cobranca" JSON entry that is misspelled as `debidoCobranca` instead of `debitoCobranca`. The typo spreads to every place that reads the charged-debts data, including the charges tab, the dashboard check and the tests. It makes the code harder to search and read, and it doesn't match the JSON key it maps. The field should be spelled `debitoCobranca` throughout. Behaviour must not change: the same JSON must deserialize the same way, and the charges screen must list, total and emit DAS exactly as it does now.

Today `CobrancasFragment` reads `activity.pendencias.debidoCobranca` in several places. It appears in the null guard that decides whether to build the `DebitoAdapter` or just show the message. It appears when constructing the adapter from its `debito` list and when setting the debt total text via `getDebitoTotal()`. It also drives the content-visibility toggle, the `computeTotals` loop, the selection loop in `generateDas`, and the `numeroProcesso` passed to `URLConnectionUtil.emitirDASPendencia`. A comment near the guard repeats the same misspelling. None of this logic is wrong. The only problem is the name "debido", which doesn't match the "debito-cobranca" key or the sibling field `debitoProcesso`.

The cause lives in the `Pendencias` model, where the public field carries the typo. I'll rename it there to `debitoCobranca`. Its `@SerializedName("debito-cobranca")` annotation stays as it is, so Gson binds to the JSON key, not the Java name, and deserialization is untouched. The `toString` label in that class should follow the new name too.

I'm doing a straight rename rather than adding a correctly spelled accessor next to the old field. A second name would leave two ways to reach the same data and keep the typo alive. Because the field is public and read directly, every reference has to move in the same step or the build breaks.

Outside this fragment, `DashboardAdapter.temDebitoCobrado` uses the field, and its local variable copies the same spelling, so I'll rename both. `PendenciasActivityTest` reaches into `pj.pendencias.debidoCobranca` in several tests: the overview test, the grouped-selection test and the under-ten-reais test. Those references need updating as well. A search for "debidoCobranca" across the project, including any other fixtures or helpers, should come back empty afterwards. The fragment's comment gets corrected along with the code so the typo doesn't survive in prose.

There are no new edge cases, since the control flow is identical. A null `debitoCobranca` still falls to `setContentVisibility(false)`, and an empty `debito` list still hides content. For tests, the existing ones already pin the behaviour once they use the new name. The list count must equal `debito.size()`. The total text must match `getDebitoTotal()`. Selecting grouped debits must check both rows. "Select all" must skip the debit under ten reais. It would also help to confirm that a payload with a "debito-cobranca" object still fills `debitoCobranca`, since that is the one thing a careless rename could break.